Two mouse behaviours in the file explorer have no test coverage, and one of them is wrong. Double-clicking a folder in the device browser's list view should open it. Double-clicking where the list has no entry, such as inside an empty folder, should leave the browser where it is and not fail. Separately, a mouse release on the folder tree currently seems to reach the tree's mouse listeners twice, so anything that reacts to a release can act twice. A release should be delivered exactly once, and both behaviours should be pinned by tests.

The folder tree in TreePanel overrides mouse event processing. In the release branch, the code calls super.processMouseEvent(e) and then breaks out of the switch. The comment there explains that on the Mac a release following a popup-trigger press is consumed before it reaches the tree. My reading is that the general path after the switch also forwards the event to the superclass. If so, every release reaches the tree's listeners twice: once inside the branch and once afterwards. I still need to confirm that path, but the double call is the likely cause. A listener that counts releases, or acts on them, would see two.

The fix is to drop the extra super.processMouseEvent(e) in that branch and let the break fall through to the common forwarding. I could instead return right after the inner call, but that would skip whatever runs after the switch for other events. Keeping a single place that forwards is easier to reason about. The comment about the Mac stays accurate, because the release still reaches the tree, just once.

The test for this adds a counting MouseAdapter to the tree's mTree, dispatches one MOUSE_RELEASED with BUTTON1 at (5, 5) on the EDT, and removes the listener in the same block so it does not leak into other tests. It then asserts the count is exactly 1. A count of 2 is exactly the bug, so this pins the regression directly. The test casts getTreePanel() to TreePanel to reach mTree, which works because the test sits in the same package.

For double-click in list view, I switch to ListView, open DEVICE with a single "Class" folder, and take cell 0's bounds from mList. I then simulate a real double-click through a small helper. The helper dispatches pressed, released and clicked events with click count 1, then the same three with click count 2, because the list's handler probably looks at the click count on the clicked event. After that, the selected folder node's file name should be "Class".

The edge case is the second double-click at (5, 5). The list now shows the empty Class folder, so no file sits under the point. Nothing should open, nothing should throw, and the selection should still be "Class". The test ends by clicking DetailView so the shared fixture returns to its usual view for later tests. The test file needs imports for Rectangle, MouseAdapter, MouseListener and JTree.